The blog comments screen registers a keyboard visibility listener on the host activity and never removes it. After the fragment's view is destroyed, the listener stays attached to the activity. It can then fire against views that no longer exist, and it keeps the fragment in memory. The listener should live only as long as the fragment's view does.

Right now BlogCommentsFragment calls KeyboardVisibilityEvent.setEventListener with the activity and an anonymous KeyboardVisibilityEventListener. The listener toggles decorations such as imgMan: it hides them at once when the keyboard opens and fades them back over 200 ms when it closes. setEventListener returns nothing I can hold, so the listener is tied to the activity's lifecycle. The fragment's view can be destroyed and recreated, through back-stack navigation or being replaced, while the activity survives. When that happens the old listener keeps a reference to the fragment and touches stale synthetic views. Each new view also stacks another listener on top of the old ones.

The library's registerEventListener returns an Unregistrar, so I'll store it in a nullable field. In onDestroyView, before the call to super, I'll call unregister on it and clear the field. That pairs teardown with wherever the registration happens in view setup. Clearing the field also makes a repeated onDestroyView harmless. A test should confirm that after the view is destroyed, a keyboard toggle no longer reaches the fragment. It should also confirm that going back and forth leaves only one active listener.